Setting a long field from a "$file:" value currently loads any existing, non-directory file on disk. It should only accept files under the document root (the proxyroot, or the working folder if none is set). Other paths should fail with error 4068, as a missing file does.

Today MysqlField resolves a "$file:" value to a File and throws ADOException 4068 only when the file is missing or is a directory. The path is otherwise unrestricted, so any readable file ends up in the column. I want one more condition in that same check, so a refused path behaves exactly like a missing one. The root is HttpServer.serverRoot, falling back to new File(".") when it is null. I'll put the helper in Misc next to the existing canonical-path code, because other drivers probably need the same check.

That existing method returns a path rather than a yes/no, so a small boolean helper fits the condition better. I compare canonical paths so ".." and links are resolved. I append a separator to the base before the startsWith check, so a sibling folder such as "root2" does not match "root". If the base already ends with a separator, as a filesystem root does, I don't add another. An IOException counts as outside. The test needs two files. A temp file outside the working folder must be rejected with 4068. A file under target must be stored and read back as "abc", whether the driver returns a byte[] or a string.